DatePickerListenerAdapter is written against opaque names: a picker listener interface v_2 with callback method a, and a callback field typed kc.l_2 that is invoked through o. It is hard to tell what it implements or how the selection gets passed on. It should read in terms of the real Material date picker listener and Kotlin function types, and behave exactly as it does now.

Today the adapter implements com.google.android.material.datepicker.v_2. It stores the DateSelectionHandler as a kc.l_2, and in a(Object) it passes the selection unchanged to callback.o. DateSelectionHandler is moving to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and expose invoke instead of o. This adapter has to follow, or it stops compiling: the field type and the call site both depend on those names. So the class implements MaterialPickerOnPositiveButtonClickListener, overrides onPositiveButtonClick, types callback as Function1, and calls invoke.

I keep the raw Function1 and the Object parameter and do not make them generic. The selection is forwarded unchanged, and DateSelectionHandler stays the one place that casts it to Long and ignores a null. The constructor stays as it is. Wherever the adapter is registered on the picker probably needs a look against the listener's real name. A test should check that a positive-button click hands the exact selection object to the handler, including null.